In the background editor, the list of background image paths handed to the layout list is stored in a field called `adjustColors`. It holds paths, not colours, so the name misleads anyone reading or wiring the fragment. It should be named for what it holds, with behaviour unchanged.

The background tabs fragment exposes public `ArrayList` fields that the editing activity fills before showing it: `solidColors`, `gradientColors`, `layerItems`, and one named `adjustColors`. The activity assigns its `backgroundPaths` list to that last field. The fragment then passes it on as `items` to the `LayoutListFragment` it creates for the backgrounds tab. The name suggests colour adjustments, which sits badly next to the two real colour lists and invites wrong use. I'm renaming the field to `backgroundPaths` so it matches the data and the activity's own variable.

This is a pure rename, so the only other place I know must change is the assignment in `EditQuoteActivity`, where `bgFragment.adjustColors` becomes `bgFragment.backgroundPaths`. Because the field is public, I still need to search the project for any other reads or writes of `adjustColors` and update them, or the build breaks. Behaviour should stay identical. A quick check that the backgrounds tab still lists the same images is enough verification.